The level-selection screen misbehaves in several ways. When it is opened to return to a world (mode 1001) and that world is the first one, the world info panel stays empty. A world with no background drawable of its own gets no background instead of the default one. And if the user leaves the screen before the automatic level opening fires, the level still opens. The info and background should always be correct, and nothing should open after the screen is gone.

Today onCreate calls mostrarInfoMundo(0) by hand only when TIPO_ACCION is not 1001, because page 0 never fires onPageSelected. In mode 1001 it calls setCurrentItem(GlobalVars.G_NIVEL.getMundo() - 1) and relies on the callback. That works for later worlds but not for world 1, since the pager is already on page 0. I will call mostrarInfoMundo(mViewPager.getCurrentItem()) right after setCurrentItem in that branch. For other pages the info is probably filled twice, once by my call and once by onPageSelected. That should be harmless, because mostrarInfoMundo only sets texts and the background.

The background fallback checks resourceId == -1. Utils.getResourceId returns 0 when no drawable matches and -1 only on an error, so a missing "background" + index drawable goes straight to setBackgroundResource(0) and the panel is left bare. Checking resourceId <= 0 covers both cases and falls back to R.drawable.background.

The delayed runnable is posted on a Handler that is local to onCreate, so nothing can cancel it. I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing it in onPause would also drop the post on a short interruption, and keeping it until destroy matches the timer cleanup I am adding to JuegoActivity. Tests should check three things: mode 1001 with world 1 shows world 1's info; a world without a drawable gets the default background; and finishing the screen within the 2000 ms delay opens no level.